The add-card alias step still refers to the old add-card event type and to the old name of the add-to-bank step. The fragment and the sibling card coroutines already use the new event type and singleton instances, so this file no longer matches them. It needs to follow them so the module builds again and posts the same error event.

Right now `addCardAlias` launches `addCreditCardToBank()` in `viewModelScope` on success and does not wait for it. On `Result.Error` it posts `AddCardViewEvent.ShowProgress` and calls `handleError(exception)`, in both the 403 branch and the other branch. The fragment now switches on `CardAddEvent`, and the sibling coroutines post `CardAddEvent.ShowProgress.instance` and are named `AddCreditCardToBankCoroutine` / `GetCardDetailCoroutine`. This file is left on names that probably no longer exist.

I do only the mechanical rename: launch `AddCreditCardToBankCoroutine()` and post `CardAddEvent.ShowProgress.instance` in both error branches. The fire-and-forget launch and the branch logic stay exactly as they are. I am not touching behaviour in a rename pass. Any remaining references to `AddCardViewEvent` elsewhere still need a look.

A test should check three things:
- On error, both the 403 path and a non-403 path emit the `ShowProgress` instance the fragment matches on.
- On error, `handleError` receives the exception.
- On success, the add-to-bank coroutine is started.